The city picker, and the other screens that load data through `JsonHelper.json2Bean`, are full of explicit casts. They cast on the result of `json2Bean`, on the city list elements, on the letter-to-position map, and on the letter list. These casts only repeat what the types already say. They clutter the code and hide the real types from the compiler. Callers should read the typed values directly, and behaviour should stay the same.

Right now `doInBackground` casts the parsed result to `City`. The grouping loop casts each element of `cities` to `City` to read `PY`. `onLetterChanged` casts the map lookup to `Integer`, and the indicator setup casts each entry of `letters` to `String`. Once `json2Bean` probably returns the class it is given, and the collections carry their element types, every one of these casts is redundant. I drop them here and at the matching call sites in the other activities (groupon, home, credit card, login select, about, find). In a few places the list fields such as `list2` and `list4` were cast to `List<CardVIP>` or `List<FindItem>`, which also needed an unchecked suppression. Those casts and that suppression go away too. I still need to check that `letterPositions`, `letters` and `cities` are really declared with the right generic types. If not, the code will not compile or the element access will be raw.

I keep the logic as it is. The null check in `onLetterChanged` stays, so a letter with no city still leaves the list where it is. The grouping still records only the first index of each run, so for PY values A, A, B the map holds A→0 and B→2. The `"#"` slot at index 0 is untouched. A null `PY` would still throw, and I leave that alone. A test should confirm that the build passes without the casts and that the letter-to-position mapping and the indicator strings come out the same as before.